When Kotlin metadata is patched for a delegated property, the emitted property for the backing `...$delegate` field takes the source property's return type. That field really holds the delegate object. The metadata then misdescribes the field, and Kotlin callers see a wrong type. The field should be typed by its actual descriptor.

In the patcher, each synthesized KmProperty takes its return type from `src.getReturnType()` whenever a matching source property `src` exists. Failing that, it falls back to the class type for an object's self-typed field, or to `type(s.m().desc())`. A delegated property such as `cursorAlpha` compiles to a field named `cursorAlpha$delegate` whose JVM type is the delegate, not the property's value type. Matching it to the source property therefore gives it the value type, e.g. Float instead of the delegate class. That mismatch between metadata and bytecode is the bug.

The simplest fix is to drop `src` for fields whose name ends in `$delegate`, just before the type is chosen. The descriptor-based path then applies, and any `narrowed` return still layers on top. Clearing `src` only at that point leaves unchanged the earlier const decision, which still reads `src`, and the hasConstant decision that follows from it. A test should patch a class with a delegated property and check that the `$delegate` property's return type matches the field descriptor.